The response-decoding method in `Side` has two catch branches that do the same thing: an `IOException` is wrapped in an `IllegalStateException`, and the general branch does exactly that for any checked exception. The duplicate handling and its now-unused import should go. Callers must see the same exceptions as before.

Right now the try block that decodes the payload and pulls out the `data` field with `JsonParser` has a dedicated `IOException` catch, followed by a generic `Exception` catch. The generic catch rethrows a `RuntimeException` unchanged and wraps anything else in an `IllegalStateException`. An `IOException` is checked, so the generic branch would wrap it exactly as the dedicated branch does. The dedicated catch adds nothing. It may even stop compiling if the calls inside the try are probably changed elsewhere so they no longer declare `IOException`, because Java rejects a catch for a checked exception the body cannot throw.

I am deleting the specific catch and the `java.io.IOException` import, not merging the two branches some other way, because the generic branch already states the policy I want. No other code in this method needs to change. A test should check two things. A checked failure raised inside the try still comes out as an `IllegalStateException` with the original exception as its cause. A runtime failure, such as a missing `data` field or malformed JSON, comes out unwrapped.